When the wait window passes with no callback registered, the native pull loop ends without taking the ad, yet the controller still reports that it is loading. The load should count as finished in that case too, so later pulls are not blocked.

In the branch where elapsed time is past getWaitTime(key) but under timeoutMillis, the loop sets done and breaks. If callback is non-null it creates the interstitial through loader.createInterstitial(), hands it to eventReporter.onNativeAd, and clears loading. With a null callback it skips all of that, and loading is never cleared. The loop has ended and nothing else in this branch resets the flag, so the controller probably stays "loading" until something else resets it, if anything does.

The fix is to clear loading just before the break, outside the callback check, so both paths end the load. I am not moving the ad creation out of the guard, because the comment says the loop ends without taking the ad on purpose when there is no callback. I am only widening the comment to say the load is over either way. A test should run the null-callback case through this window and check that loading is false afterward. It should also check that the callback path still delivers the ad and then clears loading.